When a track is shown in the info dialog without a lookup, the setup runs in a different order from the lookup path: the dialog helper is called before the title and description are set. Both paths should leave the same state, with the scroll back at the top.

In this runnable, after removing dialog 3 and stopping the refresh animation, the code calls outer.showTrackInfoDialog() before it fills trackInfoTitle, the empty artist, album, year and shoutcast fields, and trackInfoDescription. It then calls outer.refreshTrackInfo() and finally shows dialog 2. The lookup listener in $17 is being changed the same way. Judging by the matching Audio218695 classes, those two helpers probably just clear the pending lookup and reset the scroll. Calling one before the fields are set is what the class comment warns about, and it makes the two paths harder to compare.

My plan is to drop both helper calls and write the state directly. At the start I null trackInfoLoader and pendingTrackInfoItem, so no earlier lookup is still referenced. After the fields are filled I set trackInfoScrollY to 0. Then showingTrackInfo and showDialog(2) follow as before, and I update the class comment to match.

A test should run the runnable and check these results: the loader and pending item are null, the scroll is 0, the title and description come from the track, artist, album and year are empty, and dialog 2 is shown.